The activity list screen misbehaves after normal use. Coming back to the tab can show each filter option twice. Scrolling anywhere in the list can load the next page, sometimes more than once. A filter that returns nothing still shows the old items under the empty message. After leaving the screen, a filter tab can stay highlighted and need an extra tap to reopen. I want each filter to appear once, paging only when the user reaches the bottom, an empty result to show an empty list, and the filter bar to be fully closed when the user returns.

`initView` appends the labels for the money, time and status filters to `money_list`, `time_list` and `zt_list` without clearing them first. These are fields, so when the view is rebuilt for the same fragment instance, the lists keep growing. The same goes for `page`: it survives view recreation, and `initView` calls `initData` with whatever page it last held. That can break the first-page path in the `translateAppListResult` observer, which relies on `page == 1`. I'll clear the three lists and set `page = 1` before the first load. In that first-page path, an empty result only shows `llWk` and leaves the old `list` and adapter alone, so stale rows remain. That branch needs to clear `list` and notify the adapter.

The scroll listener runs its "next page" check on every idle state. It only asks whether `list.size >= page * 20`, so a small scroll in the middle of the list, or a second idle event before the response arrives, requests another page. I'll add an `isLoading` flag that is set when a page request starts and cleared at the top of the observer, before the status check, so error statuses also release it. I'll also require `lastVisibleItem` to be at or past `list.size - 1`. That assumes `lastVisibleItem` is kept current in `onScrolled`, which I still need to confirm. If a request can fail without the LiveData emitting, `isLoading` would stay set, so the view model's error path needs a look.

The dropdown state lives in the `isorg`, `isTime`, `iszt` and `ismn` flags plus the tab backgrounds. `onPause` hides `llSx` but leaves the flags set, so the next tap on that tab takes the "close" branch. Instead of resetting flags one by one at each exit point, I'll have `updateViwe` reset all four flags along with the backgrounds, and call it from `onPause` and before `startActivity`. In the organizer handler, `isorg = true` currently runs even when the block that holds the inner branch didn't run; I'll move it inside that block, just after the inner branch, so it is set only when that block actually runs. Because `updateViwe` now clears the flags, I need to check every caller that sets a flag to true and then calls `updateViwe`, since that order would undo the flag.

Tests should cover several things. Recreating the view should leave each filter list at its original size with `page` back at 1. An idle scroll away from the bottom should make no request. Two idle events during one request should make only one. An empty first page should leave the adapter empty. After pause and resume, a single tap on any filter tab should open it.